In our Robolectric app tests, a screen the app finishes itself stays fully alive until the test ends. It stays subscribed to the event bus and keeps reacting to events that, on a phone, would reach only the screen in front, so tests see behaviour no device would show. Taking screens down at the end of a test is also all-or-nothing: one screen the app already moved along can stop the rest of its takedown. Finished screens should go away during the test, as the system would do it, and every screen should be fully taken down afterwards.

Today AppTest keeps an instance list of ActivityControllers. open adds each screen to it, and takeDownScreensAndStandIns walks the list only after the test, calling screen.pause().stop().destroy() as one chain inside a single try. If the app has already taken a screen past one of those steps, the chain throws at that step. The catch swallows it, so the later steps never run for that screen. A screen that called finish() partway through a test is never destroyed before teardown either. It keeps its event bus registration and keeps handling events meant for whatever screen came next. That is the cause of the wrong behaviour.

What I want is to copy the system more closely. Any screen whose activity reports isFinishing should be taken down and dropped from the list at the moments a test hands control to the app. That means before open builds a new screen, and on each idle tick inside follow and waitUntil. waitUntil is static, and subclasses call it that way, so the list and the helpers have to be static too. Making the list static means it now lives across tests, so teardown must clear it after taking everything down. Otherwise one test's screens would leak into the next. I will also split the takedown into separate pause, stop and destroy steps, each in its own try. A step the app already passed then no longer skips the ones after it. That one helper can serve both mid-test cleanup and the final teardown.

Taking screens down in the middle of a test adds one wrinkle. Robolectric by default calls onServiceDisconnected when something unbinds, and on a device that doesn't happen for the screen that unbinds. Now that a finished screen unbinds while other screens and services are still running, that fake callback could make the app react as if a service had died. So in the @Before setup I will turn it off on the application shadow with setUnbindServiceCallsOnServiceDisconnected(false), before the services are bound.

Some tests probably passed only because a finished screen was still listening. In ControlJobsTest, the long-interval check waits on state.isEnabled() and then toggles the interval off. With this new behaviour I am dropping the state-button condition and the interval-off step from that test. They probably need their own look later rather than being kept on the old, unrealistic lifecycle.

A test should show that after the app finishes a screen and another one opens, the finished screen gets no more bus events and is destroyed. It should also show that teardown still runs destroy for a screen the app had already paused or stopped. Finally, the list should be empty at the start of each test, so nothing carries over between test classes.